The fields on the shared settings model have names that don't match what they hold. The waypoint list is called lapData, and other fields are named after steps, heart rate, sleep and sport. This misleads anyone reading the waypoint screens or the validator. Rename the fields to say what they contain, with no change in behaviour.

The settings model holds most parsed sections in fields whose names have nothing to do with their content. The SparseList of Waypoint is lapData, and WatchSettings sits in stepData. The same goes for DeviceRecord in heartRateData, SettingsPacket in sleepData, ModeSetting in sportData, ConfigProfile in trackData, Record in deviceData and DeviceProfile in sensorData. Code such as ActivityWaypointTop reads deviceSettings.lapData when it builds the waypoint list, so it looks like it deals with laps. Even the validator's comments refer to stepData.displayFormat.

I'm renaming the fields in the model itself: waypoints, watchSettings, deviceRecord, screenSettings, modeSetting, intervalProfiles, autoLapRecords and targetPaces. I'm not adding accessors or aliases on top of the old names, because keeping both would carry the confusion forward. Every reader needs updating. That covers this top screen's loop, the waypoint setting screen, the preference fragment and the validator, and probably other places that still need a search. Behaviour must not change. The loop still walks positions, reads by keyAt and skips null slots. A test should confirm that parsing and validation produce the same results as before.